When a camera recording fails, the helper stays convinced it is still recording and then treats the failure like a normal stop: it scans the output path and opens the video player on a file that probably does not exist. A failed recording should end the recording state cleanly and not open the player. Separately, the on-screen timer shows tenths of a second with two digits, so 12.3 seconds reads "12.03 s"; it should read "12.3 s".

In the message handler, case 3 (recording stopped) sets isRecording to false, hides the busy layer and calls onStopRecord. Case 4 (recording failed) only hides the busy layer and calls onStopRecord, so isRecording stays true after a failure. Because onStopRecord always calls BitmapLoader.scanFile and then goVideoPlayer with outputPath, a failure also sends whatever path was set for the attempt to the media scanner and the player. I want the failure case to clear isRecording and set outputPath to null. In onStopRecord I want to guard the scan and player call on a non-null path. That way the shared stop UI still runs for both cases, and I don't need to split onStopRecord or add a second teardown routine. The null check also covers any other route that reaches onStopRecord without a path. I also need to correct the comment above case 3, which claims only a confirmed stop clears the flag.

The timer formats (time % 1000) / 100, which is a single tenths digit from 0 to 9, using %02d, so it gets padded with a leading zero. Switching that field to plain %d fixes it, and the seconds keep their %02d padding, so 5300 reads "05.3 s". Tests should cover three things. After a failure message, isRecording is false and no player is launched. A normal stop still scans the file and opens the player. A time of 12300 renders as "12.3 s".